The test that shares a .piccal package as a content link with ACTION_SEND is weaker than its sibling test for opening a mail attachment with ACTION_VIEW. It only registers an input stream for a made-up URI and has no content provider behind it. So it never exercises the real path where a mail app holds the file in its own folder and serves it through a provider. Both ways of opening a package should be tested against the same realistic attachment, and the setup should not be duplicated.

Right now anAttachmentIsCopiedAndImportedWhole builds a realistic setup. It copies the shared package into a Holidays.piccal file in the app's files dir, stores that as Attachments.file, and registers the Attachments content provider under "attachments". It then registers an input stream for content://attachments/7 and starts the activity with ACTION_VIEW. The ACTION_SEND test instead just registers a stream from share() for content://mail/9. No provider answers that URI, so any query the import does on it, such as for the display name, meets a bare URI rather than a provider. That probably hides differences between the two intents.

I'll pull the shared body into a package-private helper that takes the Intent. It does the file copy, the provider setup, the stream registration, the start, the confirm click, drain() and assertImportedWhole. Each test then only builds its intent: ACTION_VIEW with the attachment URI, or ACTION_SEND typed application/piccal with that same URI in EXTRA_STREAM. I'd rather have one helper than copy the provider setup into the second test, because the two tests should differ only in how the link arrives.

One thing to check is the static Attachments.file. Because both tests now write Holidays.piccal through Files.copy, which fails if the target already exists, each test needs a fresh files dir. Robolectric probably gives one per test, but I should confirm. The stream registration stays in place because, as the existing comment says, Robolectric's ParcelFileDescriptor streams do not close on Java 17. The tests should pin down that both intents end in the whole package being imported.